The privacy screen's code uses raw integers where framework constants belong. Visibility calls pass 0 and 8, the toast duration is 1, and the toolbar up-arrow check compares against 16908332. Nothing is broken, but a reader has to decode each number to know what it means, and a mistaken value would not stand out. The screen should read in named framework terms and keep its current behaviour. The same cleanup is under way in the report and request screens, so all three should read alike.

ActivityPrivacy's AsyncTask sets visibility with bare integers. In onPreExecute the progress bar gets 0 and the WebView gets 8. In onPostExecute the values are swapped. Both "No Data" toasts, the one for an empty response and the one for a JSONException, pass 1 as the duration. onOptionsItemSelected compares the item id with 16908332 and relies on a comment to say that this is android.R.id.home. The values are correct: 0 is View.VISIBLE, 8 is View.GONE, 1 is Toast.LENGTH_LONG, and 16908332 is android.R.id.home. So the problem is only that the code is hard to read.

I'll swap each literal for its named constant. That means importing android.view.View and referencing android.R.id.home directly. Once the id is named, the comment doesn't need to carry the number, so I'll reword it. I'm keeping LENGTH_LONG here even though the sibling screens use LENGTH_SHORT, because the aim is the same behaviour, not uniform durations. For the same reason I'm leaving the order alone: the spinner is still hidden and the WebView shown before the null check, so an empty response still shows a blank page plus the toast. Changing that would be a separate decision.

The same pass covers ActivityReport and ActivityRequest. There, 0 toast durations become Toast.LENGTH_SHORT, the home id becomes android.R.id.home, and the "android_id" string becomes Settings.Secure.ANDROID_ID. It's probably worth a project-wide search for other bare 16908332, 0, 8 or 1 values in similar calls. Since the constants have the same values as the literals, a test should check that behaviour is unchanged: the spinner shows while loading and is gone afterward, the WebView is visible after loading, a long toast appears on empty or invalid JSON, and the up arrow triggers back navigation.